In ActivityTaskQueue, some names say the wrong thing. The saved thread in the reentrant runners is called a "main thread" even though it is just whatever was there before. The static helper that drains the queue for an activity has an unclear name. A callback in AppStateMonitor is vaguely named. Rename them so they say what they do, with no change in behaviour.

In runGuarded and in the drain path, the code stashes the current uiThread in a local called mainThread. It then sets uiThread to Thread.currentThread(), runs, and restores the stash in a finally block together with running, plus currentActivity in the drain path. The stash is really the previous value, which may be null or a nested caller's thread, not the main thread. That name invites someone to assume it is the UI thread and rely on it. I'll call it previousThread, matching the existing previousActivity.

The static helper named access$300 only forwards to queue.drainQueue(activity). Its name is unclear and tells callers nothing, so I'll name it drain. Its one caller I know of, AttachActivityAction.run, has to change with it, and I still need to check for any other callers. In AppStateMonitor, handleActivity only reacts to an activity starting, counted through started, so handleStart fits better, and its callers need updating too. Nothing observable should change. The existing tests on reentrancy, meaning restoring uiThread and running after a nested call or an exception, should pass as they are.